Saplings that players plant themselves are never recorded as player-planted. Only crops get an ownership mark when placed. Anything that relies on knowing who planted a block, probably lumberjack or tree-growth logic, therefore cannot tell a player's sapling from a natural one. Player-placed saplings should be marked as planted by that player. Placing a sapling must not give the farmer's placement XP, which stays crop-only.

Right now `FarmerHarvestHandler.onPlace` returns early unless the placed block passes `CropSupport.isCrop`. It skips fake players and non-server levels, then calls `BlockOwnership.markPlantedBy` and, if the player has a usable farmer job, awards 5.0 farmer XP. A sapling fails the crop check, so it never reaches the ownership mark. Later provenance logic asking who planted that position finds nothing. I want the same ownership mark for saplings, which I'll identify with the lumberjack sapling block tag in `JobsBlockTags`. That keeps the sapling set data-driven instead of hardcoding block classes.

Writing a separate sapling handler would duplicate the player, fake-player and level filtering. Instead I keep one handler. I compute the crop check once, bail out only when the block is neither a crop nor a tagged sapling, always mark ownership, and gate the XP on the crop flag as well as the farmer job. Otherwise a farmer planting oak saplings would farm 5.0 XP per placement. The comment should say this too.

Tests should pin down several cases. A player planting a sapling gets the ownership mark but no farmer XP, even while holding the farmer job. Planting a crop still marks ownership and awards XP only with a usable farmer job. Fake players and untagged blocks record nothing. The tag's contents in the data files still need a check.